The fruit machine's bonus-reel state has misleading field names. `spinFrames` actually holds the bonus reel's current board position. `stopped` is true while the bonus reel is running. A few other counters are misnamed as well. Rename them so the bonus draw logic is readable and safe to modify.

In the board callback, the bonus path sets `spinFrames` to `index % 24 + 1`, the cell after the lit bonus cell. It copies that into `holdFrames` and `delayFrames`, sets `stopped = true`, and posts `stopRunnable`. FruitReelStopper then treats `spinFrames` as a board position that wraps from 25 to 1. It clears `stopped` only when the reel lands on `bonusPos1`, and ResultTask waits while `stopped` is true. So `stopped` means the opposite of what it says, and `spinFrames` is not a frame count. I am renaming them to `bonusReelPosition` and `bonusReelRunning`.

This is a pure rename, so every value and condition stays identical. Only the identifiers change, in the callback, ResultTask, FruitReelStopper, and in the activity's constructor and resetBoard, whose defaults must stay in sync. In the same pass I rename `reelSpeed`, `resetDelay` and `currentIndex` to `reelPosition`, `spinDelay` and `elapsedTime`. Any other users of those fields probably need updating too, so I'll search the whole project. A test should check that a bonus round still highlights the same cells and lands on the same positions as before.